The shared helper class in androidx.appcompat.graphics.drawable is called `a_2`, and its methods are one-letter names like `o`, `h`, `k` and `m`. Call sites in the album, touch, face and cut code give no hint of what they do. Reading `a_2.o(...)` means opening the helper to learn that it appends a float and logs at error level. The helper and its methods should have descriptive names. Behaviour must stay exactly the same.

Today `a_2.o(StringBuilder, float, String)` appends the float to the builder and calls `Log.e` with the tag. In `AlbumTask3`, cases 2 and 3 use it to log the measured `translationX` of `AlbumRetouchTipsDialogView` and `AlbumSelfieTipsDialogView`. The other helpers have the same problem. `h` builds prefix, long value, suffix. `k` throws a NullPointerException. `m` logs an exception message. A maintainer has to look each one up. I'm renaming the class to `GeneralHelpers` and giving each method a name that says what it does, for example `appendAndLogError`, `startBuilder` and `throwNoObject`. I'm keeping the signatures and bodies unchanged, so the only thing that changes is what the code says. Restructuring the helpers, or swapping in direct `Log.e` calls at each site, would mean more churn and more risk for a naming problem.

A rename like this only compiles if every caller moves with it. That means `AlbumTask2`, both touch listeners, `FaceTouchView`, `ProgressDispatchRunnable`, these two call sites here, and probably other callers I still need to search for. Each call should keep its arguments and tag strings. There is no runtime behaviour to test. A clean build, plus a check that no reference to `a_2` is left, is what confirms it.